The browser tests never check the "PC browser" (desktop) mode. If that mode stops working, nothing fails. When the mode is on, a newly opened page should ask sites for their desktop pages. Its user agent should differ from the normal one and should not say "Mobile".

The tests also fake page loads in a way that no real WebView produces: the page finishes, but nothing enters the WebView's back history. As a result, history recording and back navigation are checked against a page state that never happens in the app. Page loads in the tests should look like real ones.

Today, most tests simulate a finished page by calling Robolectric's `performSuccessfulPageLoadClientCallbacks` on the shadow WebView. That helper fires the client callbacks, but it probably does not push anything onto the WebView's back/forward list. So after a "load", the WebView still looks as if it has no history. `backGoesBackThroughThePagesThenCloses` is the clearest case. It opens `PAGE`, goes to a second address, presses back and expects exactly one `goBack` call. But no load was ever completed in that test, so the page's history was never built the way a real session builds it. The test is probably relying on how the shadow behaves rather than on anything realistic.

I want one small helper that does what the WebView does when a page finishes. It pushes the url onto the shadow's history and then calls `onPageFinished` on the activity's own `WebViewClient` with that same url. I use it in three places:
- in the history test, twice for `PAGE`, which still expects a single history entry and `PAGE` in the omnibar;
- in the tracking-off test;
- in the back test, after each of the two pages.

Passing the url explicitly is better than relying on the last loaded url. The client then sees the same address the history records.

For desktop mode, I compare user agents instead of looking into how the mode is implemented. I take the user agent from a fresh search page with the mode off, turn the mode on through `WebManage`, and open another fresh page. The second user agent must differ from the first and must not contain "Mobile". That matches what a site sees, and it does not tie the test to any exact string.

The mode flag lives on the `WebManage` singleton, just like the tracking flag. It would leak from the desktop test into every later test, so `setUp` resets it to off next to `setTract(false)`. Other test classes that open browser pages probably need the same reset; that still needs a look. The back test should keep asserting one `goBack` invocation after a single back press, now with two real history entries behind it.